The user remote API contract no longer lines up with the models the rest of the data layer uses. The repository and the store API now work with the shared model types in the `dto`, `orders`, `reviews` and `feedback` packages. This contract still declares its results and the survey body with the older per-feature types (account, stores, checkout, survey). Code that forwards these results, such as the repository's cart call returning `ApiResult<CartResponse>`, cannot type-check against it. Please bring the contract's signatures into agreement with those shared models so the data layer builds consistently again.

The `UserRemoteApi` interface groups network operations into regions: authentication, profile, survey, stores, and cart/payment. Today several of its signatures refer to types from feature-specific packages. `login` returns `ApiResult<LoginResponse>`, `getUserAccount` returns `UserAccount`, and `changePassword` returns `ChangePasswordResponse`. `getStores` returns `StoresResponse`, `getCartItems` returns `CartItems`, and `refreshPaymentUrl` returns `PaymentUrlResponse`. `submitSurvey` takes a `SurveyBody`. `UserIdentifier` also comes from the `account` package.

The code around this interface has already moved to other imports. `CommonDataRepositoryImpl` pulls in `feedback.ReviewRequest`, `orders.RedirectUrl`, `reviews.ProductReviews` and `config.StoreConfig`. Its cart method returns `ApiResult<CartResponse>` directly from `userRemoteApi.getCartItems(...)`. `SpidApi` now imports `dto.CartResponse`, `dto.CartSummary`, `dto.PriceInfo`, `dto.RecommendationsResponse` and `dto.UserIdentifier`. With the interface still naming `CartItems`, that repository line cannot compile. The same mismatch probably affects every other result the repository forwards.

My fix is to change the interface imports and the declared types, and nothing else. `login` becomes `RecommendationsResponse` and `getUserAccount` becomes `CartSummary`. `changePassword` becomes `PriceInfo`, `getStores` becomes `ProductReviews`, and `getCartItems` becomes `CartResponse`. `refreshPaymentUrl` becomes `RedirectUrl`, and `submitSurvey` takes a `ReviewRequest`. `UserIdentifier` comes from `dto`. Some of these pairings have unclear names, such as a login answering with a recommendations response or a store listing typed as product reviews. I keep them because they are the types the repository and `SpidApi` already agree on. I could instead add mappers from the old account/checkout types. `BodyMappers` and `RecommendationMapper` are imported in the repository, so that would be possible. But it would leave two parallel model sets in play, and the repository already expects the shared types unwrapped. I also leave method names, parameter lists and the region layout untouched. The Unit-returning `logoutUser` and `submitSurvey`, and the remaining result types, keep their shapes.

One thing to watch: the repository calls `getCartItems(body, cookie, credentials)` and `getSeller(cookie, response, body, credentials)`. The `getCartItems` call passes positional `String` arguments against parameters named `accessToken`, `vtexId` and `cartId`. A type change won't catch an argument-order slip there, so I'll leave those calls as they are and keep the parameter order. Nullability is another point. The repository now declares some results nullable, such as `ApiResult<Seller?>`. I'm not changing nullability on the calls I touch here, but `getSeller` still needs a look to see whether its declared type matches what the repository returns.

Beyond this file, every implementation of `UserRemoteApi` (the Retrofit-backed one and any fakes) has to switch to the same return types. Callers that read fields from `LoginResponse`, `UserAccount` or `StoresResponse` need updating too. The old `account`, `stores`, `checkout.PaymentUrlResponse` and `survey.SurveyBody` types may become unused after that. I'd check for remaining references before deciding whether they stay.

Tests should pin the contract at the repository boundary. A fake `UserRemoteApi` returning a known `ApiResult<CartResponse>` should come out of the repository's cart method unchanged. Likewise, a `RedirectUrl` from `refreshPaymentUrl` and a `ReviewRequest` passed through `submitSurvey` should reach the API as given. A case where the fake returns a failed `ApiResult` should confirm the repository passes the failure through rather than converting it. Mostly, though, the project compiling with the repository and all implementations agreeing is the check that matters here.